Two things about login and the main menu need fixing. After a user logs in, the app keeps the password in its "config" preferences next to the username. The password should not stay on the phone at all; only the username and the other login details should. Also, when the user presses back on the main menu, the menu finishes and the splash screen opens, but the closed menu seems to keep listening for notice broadcasts. A screen that has been destroyed should stop receiving notices, so it is not kept alive and does not react to them.

The login test already checks what the splash screen saves after a successful login: the class id, the new-notice count and the username under "config". It says nothing about the password, and the login code probably writes it into the same preferences. The password change in settings has an existing test that expects the new value to be saved there too. I want both places to stop writing it. The tests should use contains("password") rather than getString returning null, so that an empty string or any leftover value also fails. If the splash screen reads a saved password to log in again on its own, that path needs a look, so it does not break once the value is gone.

For the menu, MainActivity registers a MsgReceiver for notices and probably never unregisters it. The current back test starts the menu with TestSupport.start, which gives me only the activity. I cannot take it through destroy that way. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back press I call pause, stop and destroy. Then I go through the application's registered receivers and assert that none of them is a MainActivity.MsgReceiver. The fix in MainActivity is to unregister in the teardown step that matches where it registers: onDestroy if it registers in onCreate, onPause if it registers in onResume. The test runs the full teardown, so it holds for either choice. It also catches a leftover second registration, because it checks every receiver, not only the first one.

The test still checks what it checked before: the next started activity is SplashActivity, the menu is finishing, and the shown texts can still be read before teardown. The only new part is the lifecycle walk after that, so the existing behaviour of the back key stays covered.